Each time a price, agent-action, logistics or credit dialog opens, the code creates a new Timer to show the soft keyboard a moment later. That Timer's thread never ends, so threads pile up over a session. Each timer should stop once its one-shot task has run.

Right now EditPriceClickListener schedules ShowPriceKeyboardTask with a bare new Timer(), 200 ms after focusing the discount field. Other listeners and OrderListAdapter do the same with their own TimerTasks. A java.util.Timer keeps a background thread alive until cancel() is called. Nothing ever calls it, so every dialog open leaves an idle thread behind. I could share one long-lived Timer, or switch to a Handler on the view. The smaller fix keeps today's structure. Each caller holds its Timer in a local and passes it into the task's constructor. The task calls timer.cancel() first thing in run().

Calling cancel from inside the running task is allowed. It stops further executions and lets the thread exit after run() returns, and the current run still finishes. So showSoftInput still runs. ShowKeyboardTask, FocusRequestTask, ShowLogisticsKeyboardTask and ShowKeyboardTask2 all need the same constructor change and call-site update. ShowKeyboardTask2's own class still needs a look. A test should confirm that the keyboard still appears and that the timer is cancelled after run.